The course view model's module and module-progress LiveData are now read as properties rather than through getter methods, so the course detail screen no longer matches it. The screen should build and behave as before: it still shows module details and fills the progress ring for the matching course.

Right now `CourseDetailFragment` observes `courseViewModel.getModuleProgress()` and `courseViewModel.getModule()`. It also calls `postValue(null)` on the progress LiveData after use, so that observing again later, for example after the view is recreated, does not apply the same value to the ring a second time. The view model now exposes these as properties, probably Kotlin properties. From Kotlin code they have to be read as `moduleProgress` and `module`, not through the getter names. The new `CoursesFragment` and `ModulesFragment` already read `learningSourcesResponse`, `pathResponse` and `moduleResponse` this way.

I could add getter functions back as wrappers. But that would mean two ways to reach the same data, so I will switch to property access and leave the observer bodies alone. That includes the `data?.id == courseProgress.id` check and the clearing step.

The clearing only works if `moduleProgress` is still a mutable LiveData, and I need to check that. A test should confirm that a recreated view does not apply the progress value again.